When a held item is drawn on a scaled arm, it loses every scale except an average of the global axis scales. The renderer's own scale and the arm's part scale both disappear. The item should stay undistorted but keep the real overall size of the pose it sits in, so it still fits the hand.

Right now HeldItemMixin builds uniformScale as the arithmetic mean of scaleX, scaleY and scaleZ. It then calls translationRotateScale on the pose matrix, which overwrites the whole transform. Only the translation, the polar-decomposed rotation and that mean survive. Any scale already in the pose stack is lost, whether it came from the renderer or from the arm's part scale. The comments even say so. As a result, the item's axis length comes out as the mean of the global axes, ignoring the renderer's scale and the arm's scale.

I want the uniform scale to come from the pose itself. The cube root of determinant3x3 on the current matrix gives the geometric-mean scale that preserves volume. Every earlier scale already multiplied into the pose feeds into it. This also replaces the arithmetic mean with a geometric one, so axis scales of 1, 2 and 4 give 2.

I'm skipping fixes that patch in each scale source by hand. The determinant already sums them all up, and it stays correct if other scales are added later.

The item part of the pose can mirror, which makes the determinant negative. Math.cbrt returns a negative value in that case, and I still need to check whether a negative scale passed to translationRotateScale produces the right result there.

The test should assert that the item's column length equals the renderer scale times the cube root of the combined volume. For the configured global 1 × 1.5 × 0.5 and arm X scale of 2, that is RENDERER * cbrt(1.5). It should also keep checking that the three columns are equal in length and orthogonal.